Several UI tests read the difficulty spinner's text by fetching its adapter and casting the view to TextView, once for the drop-down rows and once for the closed view. Each test class repeats this boilerplate. The tests should read that label in one shared, readable way so assertions stay short and consistent.

Right now LevelSelectTest has a private label helper that only reads drop-down views. It also inlines a separate getView call to check the closed label with its "▼" suffix. MenuTest repeats the same getDropDownView cast for the Russian label. Both subclasses extend Harness, which already offers find, click and idle. So the natural home is a protected method in Harness that takes a position and whether the spinner is open. It picks getDropDownView or getView and returns the TextView's text. One boolean parameter covers both cases. The alternative is two separate helpers, which would duplicate the lookup.

Harness needs the Spinner, SpinnerAdapter and TextView imports. The two tests then drop their own TextView imports and the private label helper, and call the shared method. The assertions keep exactly the same strings and positions. The cast to TextView assumes each row is a plain TextView, which the existing tests already rely on.